When an item is serialized to JSON, its prime cost data and each bonus entry's labour and sell achievement settings are dropped, so clients receiving the item cannot see or round-trip these values. The JSON output should carry them alongside the existing fields.

The item serializer in ItemParseUtil writes fields like sell_flag, staff_num and specify_flag from the bean, and for each bonus it writes the labour and sell cut values with their specify counterparts. The bean probably already holds prime cost and prime cost value, and the bonus probably holds labour and sell achievement flags and amounts, but none of these reach the JSON. Anything consuming this output therefore loses that data. I'll add prime_cost and prime_cost_value next to the other item fields, and the four achievement keys next to the cut keys, following the existing snake_case naming and the same try/catch pattern.

It still needs a look whether the matching parse path that reads JSON into beans handles these keys, so the round trip stays symmetric. Null getters are an edge case: JSONObject.put with a null value probably removes or omits the key, the same as for existing fields. A test should serialize a bean with these values set and assert the six keys appear with the expected values.